Scrolling text boxes such as the intro question view count one row too many. With text longer than the box, the last visible line index points one row past what fits, and scrolling down stops one line early. The last line of the text is then unreachable. The window should cover exactly the rows that fit, and scrolling should reach the final line.

Today TextList sets lastLine to textArea.height / (lineHeight + lineGap), which is a count of rows, not an index. With the comment's example of 100 / (18 + 2), that gives 5 where the last index is 4, so one row too many is drawn. scrollDown refuses once firstLine plus the row count reaches lines.length - 1. That check is also off by one, in the other direction, so the window never gets to the final line. PriceMenu and Selector compute the same row count with their own gaps. I'll subtract one wherever lastLine is set: the constructor, the bounds setter and setText in TextList, plus the matching PriceMenu and Selector spots. I'll compare scrolling against lines.length rather than lines.length - 1. Clamping to length - 1 still covers short and empty text, which leaves -1.

The integration test should pin the initial lastLine to rows - 1. In the intro view the row pitch is lineHeight + 3. The test should also press DOWN as many times as there are lines and then check that lastLine equals lines.length - 1 and firstLine equals lines.length - rows. That shows scrolling stops exactly at the end, without overshooting.